The rendering and editor code has many explicit casts that no longer do anything. Examples are casts to ContentBlock on the controller, to XMLDocument on the document model, to ShapeFormat on a drawing shape's format, and an int cast on a string length. The accessors these casts wrap appear to return the specific types already, so the casts only add noise, make lines longer, and hide what the code really relies on. The redundant casts should be removed from the line view and the related editor actions and dialogs. Behaviour must stay exactly the same.

In the line view, several calls wrap their results in casts. The pre-painter check casts target.getController() to ContentBlock before calling isExcluded. The section-end check casts getDocumentView().getDocumentModel() to XMLDocument. getDrawingBounds casts ds.getFormat() to ShapeFormat five times to read its width and height. The text-measuring loop casts text.length() - 1 to int, even though that expression is already an int.

The change is only correct if each accessor already returns the type it is being cast to. That is probably true because the return types were narrowed or made generic. The sibling edits point the same way: findContext now returns a WriteWindow, getEditor a DocumentEditor, getCaret and getContentBlock a ContentBlock. I still need to check the declared return types of getController, getDocumentModel and DrawingShape.getFormat before I drop those casts. If any of them is still declared as a supertype, the file stops compiling. That is the safe kind of failure here, because a cast that is not needed can never change behaviour at runtime. A generic return type is the one case to watch. It would move the check from the explicit cast to an implicit checkcast. A value of the wrong type would still fail, just with a slightly different stack location.

I am removing the casts rather than adding local variables, for example caching ds.getFormat() once in getDrawingBounds. That refactor would be fine, but it changes more than this cleanup is meant to. I am keeping the edit purely mechanical so that the compiled logic stays identical. The same rule applies in the other files: Close, GoToOffsetDialog, SelectAllAction and EditorActions only lose casts. Any guards stay as they are, such as the instanceof DocumentEditor check and the null checks.

No new behaviour needs a test. A clean compile is the main check. Beyond that, the existing rendering tests should still pass: drawing-shape bounds from getDrawingBounds, detection of a section's last line, and trailing-newline width measurement should all give the same results as before.